VodMovieTask toggles the loading overlay with bare numbers (0 and 8) for visibility, and it needs a comment to explain them. Readers must know Android's constant values to follow the show/hide logic. The calls should say plainly what they do, matching the cleanup going on elsewhere in the project.

Right now VodMovieTask submits a DispatchTask and stores it in page.loadTask. It then calls page.loadRoot.setVisibility(0) and starts loadingAnimator if it isn't already running. On the other path it stops loadingFrames and calls setVisibility(8). A comment sits above the first call to say that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals don't say what they mean. I'll use View.VISIBLE and View.GONE instead, which means importing android.view.View. Then the comment is redundant, so it goes.

Behaviour stays the same, because the constants have exactly those values. I'm keeping GONE rather than INVISIBLE so the overlay still frees its layout space. The same literal-to-constant swap is happening in MoviePlayerPage and in a few places that use key codes, gravity and colour. Tests can't observe this change, so a quick check is enough: the overlay shows while loading and is GONE afterwards.